The feed list adapter can only be built by passing in an image loader, so callers that still use the older three-argument form (context, feed list, current time) no longer work. It also has no way to pause image loading while the list is flung, or to show an image with a fallback placeholder. Restore the older form with shared-loader defaults, and add both abilities so feed rows scroll smoothly and never show blank images.

Today the adapter's only constructor takes a context, the feed list, the current time and an ImageLoader, and stores the loader for later use. Callers written against the older form without a loader probably break, and the screen hosting the list has no adapter call to pause or resume loading during a fling, nor a helper that shows an image with a default. I add the three-argument constructor and have it delegate through this(...) with ImageLoader.getInstance(). That keeps one place doing the setup, including initPopWindow, and leaves the injected-loader form open for tests.

For scrolling, setFlagScrollFlying(true) pauses the loader and false resumes it. I let the loader handle this instead of keeping a flag and checking it in getView. setBitmap calls displayImage with memory and disk caching, and the default resource is used both when the path is empty and when loading fails. The loader sizes the image to the view, so width and height stay in the signature only to match existing callers. A test should check that the old constructor uses the singleton, that pause and resume map correctly, and that an empty path shows the default.